The payment screen misbehaves in several ways. When the risk profile request fails, for example on a lapsed session, the payment page never loads and the user sees a blank screen. Popup windows the page opens are never shown. When any page starts loading, the user details and access token are written into the main payment view, even if the page that started is a popup or the main view is on another site. Older devices write the wrong storage key. Failures in checkout or in reading the response give no feedback. The screen should handle all of these cases properly.

Right now, after the risk profile call returns, the main view loads the payment page only inside the branch that handles a response, either on success or from the catch when parsing fails. When the request itself fails there is no else branch, so webViewPayment is never given a URL. The fix is an else that loads the same paymentScreen_new.html address. A user with a lapsed session then still reaches the page instead of a blank view. In a separate callback, the pre-19 path writes the raw userDetailsObject under 'user_access', while the 19-and-up path writes Gson JSON under 'userPaymentData'. I'll make the old path match the new one: same key, same Gson serialisation.

onCreateWindow builds new_tab_webview, sets up its settings and clients, and hands it back through the transport, but never attaches it to any layout. So the popup exists and can never be seen. I'll add it to webViewPayment's parent ViewGroup, so it sits next to the main view. I'd rather reuse that container than add a new one to the layout. The onCloseWindow handler already there probably removes or destroys the window, and I should check that it still works cleanly now that the view has a parent.

The more serious problem is in MyWebViewClient.onPageStarted. The popup uses the same client class, yet the method always injects into webViewPayment, not the view that fired the callback. The isPaymentOrigin check is made against the started URL, so a popup on the payment origin causes the user data and token to be pushed into the main view, whatever site that view is showing. The popup itself gets nothing. Switching every call to the view parameter ties the injection to the view whose URL passed the check. The pre-19 branch there has its own bugs. The second loadUrl lacks the "javascript:" prefix and passes a stray null, so it would be read as a navigation. The first writes the object unserialised. I'll add the prefix to the second call and have the first serialise the object with Gson.

The two catch blocks, one around checkout.open and one around the JSONException, only print the stack trace today. I'll show the same "something went wrong" toast already used in the neighbouring else, so the user knows the action failed. I'll leave the rest of the flow as it is. I need the new ViewGroup import for the cast.

Tests should cover three things. First, with a lapsed token stored, opening the payment screen still loads the payment page. Second, drive onCreateWindow through the shadow chrome client with a real WebViewTransport. Check that the returned popup shares the main view's parent. Then fire onPageStarted on the popup with the payment URL. Check that the popup's last evaluated script has access_token, while the main view, moved to another site first, has no evaluated script at all. That last check is what confirms the injection follows the view parameter.